The file picker screen still reaches into the hosting activity through older entry points for the header title, the header action menu and forwarding. The rest of the app is moving to one shared set of header and navigation calls, so this screen is out of step with it. Forwarding a single file from its context menu, or several files in forward mode, should lead to the same member-selection flow that other screens now use. The header title and the two header items should keep showing and hiding exactly as they do now in every mode.

Today FileSelectView talks to its activity in three ways. It sets the header text through setTitleText. It toggles and relabels the two header items through getOptionMenu. It forwards files through ActivitySwitcher.openTransponderLocalFile, passing a TransponderLocalFileItem built from the chosen paths. Forwarding happens in two places. One is the mode 2 button, which collects fileData.getSelectedPaths() into an array and then calls setMode(1) so the next forward starts from an empty selection. The other is case 0 of the per-item option dialog, which wraps a single item.getPath().

The need comes from the surrounding code moving to one vocabulary. Other views are switching to getHeadMenu for the header items: PhotoPreviewView drops getHeaderBar, ChannelMemberView drops getToolbarMenu, and SafeChatHomeView drops getTitleBar. Screens that start a "pick people" flow now go through ActivitySwitcher.openSelectMember, as SafeChatHomeView does for CreateSafeChatItem. If this view kept its old calls, it would be the odd one out, and it would probably stop compiling once the older activity methods go away. So I will use setToolbarTitle for the title, getHeadMenu for the items, and openSelectMember with the same TransponderLocalFileItem payload.

I could add a forwarding wrapper or keep openTransponderLocalFile as an alias, but that only keeps two names for one destination. Passing the existing item type into the shared entry point keeps the payload unchanged. The receiving side, which still needs a look, can then decide how to treat a local-file forward. I am deliberately not touching the menu logic itself. Each branch keeps the same indices, visibility values and titles. Mode 0 and the upload-style branch hide item 0 and show item 1. Mode 1 titles item 0 "choose", shows it and hides item 1. The remaining forward branch titles item 0 "cancel", shows it and hides item 1. The send and transmit button backgrounds and count suffixes stay as they are. Mode 0 appends "(n)" from one selection up, upload mode from two up, and forward mode from one up.

The edge cases are mostly about ordering. In mode 2 the paths array has to be built before setMode(1) resets the selection, and that order stays. The single-item path builds a one-element array, so an empty array is not possible there. The forward button with zero selected files is only drawn as disabled, and whether the click is also blocked still needs a look. I also have to check that getHeadMenu's setItemTitle accepts the (index, boolean, resource id) form used here. PhotoPreviewView calls it with (index, text), so both overloads probably need to exist. I should also confirm that setToolbarTitle accepts the same title string that rootName or the folder name produces.

A test should pin down four things. Both forward routes open the member-selection screen with a TransponderLocalFileItem holding exactly the selected paths. The view returns to mode 1 after a multi-file forward. The header title matches the current folder or rootName. And for each mode, items 0 and 1 of the head menu have the visibility and title listed above.